The news list adapter does not compile. Its constructor takes a support-library type with an unclear one-letter name instead of the real activity class, and its item id no longer fits the news model's id, which is now text. Callers should build it from a FragmentActivity, and each row should report the numeric news id.

Right now the NewsListAdapter constructor takes android.support.v4.app.v. That name is unclear, and it is probably not what callers pass. The constructor only uses the value for LayoutInflater.from, so any Context would do. The hosting screens are support-library activities, so FragmentActivity is the natural type. It also matches what the sibling adapters (NewsItemAdapter, NewsListAdapter3, FuturesNewsListAdapter, PriceListAdapter) switch to at the same time. Widening the parameter to a plain Context is tempting, but keeping all the adapters alike is simpler.

getItemId returns items.get(position).getId(). In the NewsItem model, getId now returns the id as a String, because collect oids may not be numeric, so it cannot be returned as a long. getNewsId parses that text and gives 0 when parsing fails. Non-numeric keys therefore all map to 0, which is acceptable for list ids. Other callers of getId on NewsItem still need a look. A test should check that an item set with setNewsId(101) reports 101 as its item id.